When getStaffs is called twice in quick succession with different canAddSelf values, the staff list from the first query can be filtered using the second call's flag. The first request then shows or hides the current user wrongly. Each staff query should be filtered with the canAddSelf value passed to the call that started it, no matter how many later calls come in before its filtering runs on the IO thread.

Right now getStaffs writes canAddSelf into a field of StaffViewModel and then posts a new QueryStaff carrying only projectId and labelIds to mStaffTrigger. The filtering happens later, in a Runnable on the disk IO thread, and it reads the field at that moment. The field's own comment already admits the problem: a second getStaffs call overwrites the value before an earlier query's filter runs. So the flag belongs to the ViewModel, but the filter needs the flag of one request. The IO thread reading the field while the main thread writes it makes this worse, since the field is not volatile.

I'll make the flag travel with the request. QueryStaff gets a canAddSelf field. getStaffs sets it before posting, and the Runnable passes queryStaff.canAddSelf to getStaffsByLabelIds. That fixes it without locking or ordering rules, because each QueryStaff is built once and not changed after posting. I could have added a constructor parameter instead, but setting the field keeps the current constructor and any callers of it working. I'll leave the ViewModel field in place and update its comment to say it only holds the latest call's value. Other readers of it still need a look. A test should post two queries with opposite flags before the IO work runs and check that each result is filtered by its own flag.